In the details list, a row that has no color of its own can show its value in a color left over from an earlier row. Rows without a color should always show their value in the normal default text color, so the list does not look mis-highlighted.

Right now, when `obj.color` is -1, `onBindViewHolder` sets the label, value and content description, leaves the value's text color as it is, and calls `setIsRecyclable(false)`. Marking the holder non-recyclable only stops it from going back into the pool after this bind. If the holder passed in already drew a colored row, its `value` TextView still carries that color, and the uncolored row shows it. So the earlier bind's color leaks into a row that should look default.

I want the holder to remember the value view's original `textColors` when it is built, before any bind changes it. Then the -1 branch can restore that exact color state. Keeping the whole color state list, not one int, keeps any state-based colors from the layout. I am keeping `setIsRecyclable(false)` as it is, and the comment needs updating to match. A test should bind a colored row and then an uncolored row to the same holder, and check that the value's text colors equal the defaults from the layout.